Every override in these fragments and activities carries a trailing comment naming the supertype it overrides, such as "// okhttp3.Callback" or "// androidx.fragment.app.Fragment". The comments add clutter and restate what the compiler already checks. They should go, so that the @Override annotations read plainly and match the rest of the codebase.

In AboutFragment, the onFailure and onResponse methods of the anonymous OkHttp Callback, plus onCreateView and onDestroyView, each have an @Override followed by a comment naming the interface or class. The same pattern appears in InviteFragment, IncomeFragment, ChainFragment and the Chain activities, on the ATBannerListener callbacks, TabLayout.OnTabSelectedListener methods and lifecycle methods. The annotation already makes the compiler confirm a real supertype method exists, so the comment is pure noise. It can also go stale if a listener type changes.

I'll strip only the trailing comment and leave each @Override and its method untouched. The explanatory comments inside the bodies stay, such as the notes on threading and on binding being nulled. This is a purely cosmetic change with no behavior difference, so there is nothing new to test. The check is that the project still compiles, which confirms every annotation still matches an overridden method. I should search the remaining files for the same comment pattern so none are missed.